The file browser activity keeps its three tab fragments in fields named front, mid and rear. Those names suggest camera positions, but the tabs are really loop video, captured photos and emergency video. The same code also handles a real front/rear camera choice through camera ids, so the names are easy to misread. For example, it looks as if only the "rear" fragment resets on a camera change. Please name the fields and the comments around them after what each tab shows. The browser's behaviour must not change.

The activity holds three private fields whose types already say what they are: a CycleVideoFragment called frontFragment, an ExigencyVideoFragment called rearFragment, and a CapturePhotoFragment called midFragment. In the pager adapter's getItem, position 0 builds the cycle video fragment, position 1 the photo fragment and position 2 the exigency fragment. So the tab order is loop video, photos, emergency. The names front, mid and rear do not follow either the types or the order, since "mid" is the photos tab at index 1 and "rear" is the emergency tab at index 2.

This matters because the same activity deals with real cameras. The rewind dropdown picks a camera id and then calls setCameraId on two fragments and resetForCamera on the third. Read with the current names, that looks like "push the camera to front and mid, reset rear", as if the fields were tied to camera positions. The comment saying page 0 is front, 1 is mid and 2 is rear makes this worse. So do the onPageSelected comments about "the rear fragment" and refreshing the title from "the front fragment's camera id". A reader could easily think the front fragment only ever shows front-camera footage.

I will name each field after its content type: cycleFragment, photoFragment and exigencyFragment. That matches the class names, so the link between field and class is obvious. I thought about renaming the classes or putting the fragments in an indexed array. Changing the classes would reach into other files for no gain, since their names are already the clear part. An array would change how every branch looks up its fragment, and that is more than a naming fix should do. Keeping three typed fields also keeps the different method names working as they do now, such as enterSelectMode versus enterSelectionMode and showToolBar versus showShareToolBar, with no casting.

The fields are private, so every reference should be in this one class. I still need to find all of them. They are in the dropdown handler, the select-mode click branch, onPageScrolled, onPageSelected (including the cancelAllTasks calls on adapter and mediaAdapter and the updateTitle call), and getItem. I will reword the comments that name pages or fragments by position so they talk about loop video, photos and emergency video. Fragment members such as entered, playbackReady, heartbeatReady, cameraId, adapter and mediaAdapter keep their names, because they belong to the fragment classes.

This is a rename only, so the control flow must stay exactly as it is. That covers the null checks, the currentPage comparisons, which fragment gets setCameraId and which gets resetForCamera, the order of the calls, and the newInstance arguments of 1, 0 and 1. It also covers the reload rule after a camera change: only the visible page reloads, and the others keep the new id for their next load. I will not touch any of this. If any of it looks like it needs different behaviour, that belongs in a separate change with its own reasoning.

Because nothing should behave differently, existing tests should pass unchanged. A test that pins the mapping would still help. It should check that getItem(0), (1) and (2) return the cycle video, capture photo and exigency video fragments. It should check that picking a different camera passes the id to all three and reloads only the current page. It should also check that select mode opens on the fragment matching the current page. That guards the new names against being wired to the wrong tab later.